In the unit-sync handlers of SpritePool, the facing and animation values for player and enemy units are read into throwaway locals named facing and anim and only then assigned. Every neighbouring field (offsetX, offsetY, health) is assigned straight from the stream. The pattern repeats in four places, covering both input streams and both armies. It adds noise and makes these blocks harder to compare side by side. The goal is for all per-unit fields to be read the same direct way, with no change to read order or behaviour.

The sync code in SpritePool has four near-identical blocks. One reads playerUnits from GameConfig.primaryInput, one reads enemyUnits from primaryInput, and two more do the same from GameConfig.secondaryInput. Each block reads a series of values into ArmyManager.playerUnits[i] or ArmyManager.enemyUnits[i]. In all four, facing and animation go through a local first: int facing = read(), then assign it, then int anim = read(), then assign it. After that, offsetX, offsetY and health are assigned directly from read(). Nothing else uses those locals in the lines around them. They add no value, and they break the otherwise uniform column of assignments.

The fix is to collapse each pair into a single direct assignment, such as ArmyManager.playerUnits[i].facing = GameConfig.primaryInput.read(). The thing that must not change is stream order. These reads consume sequential values, so facing has to be read before animation, and both before offsetX. Direct assignments in the same statement order keep that sequence exactly. I could pull the whole field-reading run into a helper that takes a unit and a stream, since the four blocks clearly want one. But that is a larger refactor and would need a closer look at the surrounding branches, which differ slightly, for example whether selectedIndex is set or how refresh is called. For now I only fix the inconsistency.

There are two things to check. First, the names facing and anim must not be referenced later in the same scope, or removing the locals breaks compilation; I need to scan the rest of each block for that. Second, the field types must accept the value returned by read(). That is probably an int, and the old locals were int, so the direct assignment types the same way, just as the neighbouring fields already do.

No behaviour should change, so a test should pin down ordering. It should feed a known byte sequence through the primary and the secondary stream for both a player unit and an enemy unit. Then it should assert that facing, animation, offsetX, offsetY and health each got the expected value in sequence, and that the stream position afterwards matches what it was before.